The toString methods in the sep-online request and response types join their text through an error-logging class, spread over three differently named helpers. I want one plainly named text-joining helper used everywhere, so toString output stays the same and reads clearly.

SoInfoReqDT.toString today hands a StringBuilder, holding the label "SoInfoDT", merchantCode, sepOnlineNo and password, to ErrorLogger.log, along with super.toString() and "]". Its sibling types do the same through ErrorLogger.appendAndBuild or ErrorLogger.appendValue. All three take the same shape of arguments: a builder plus trailing pieces. But the names differ, and they hint at logging rather than string building. The cause is just an accidental spread of entry points in a logging class for what is plain concatenation. I'll point every caller at one join helper in a text-focused class rather than keep one of the ErrorLogger variants, since none of those names describes the job.

The output must stay byte-for-byte identical. Trailing pieces can be null in some callers, such as signature or sepOnlineNoStatus, so join should probably append them the way StringBuilder.append does and print "null". I'll swap only the import and the call in each file. Comments elsewhere that still name ErrorLogger need a look afterwards. A test should build a SoInfoReqDT with known fields and assert the full toString string, including the closing bracket, plus one case with a null trailing piece.